The ad show and ad click tracking methods in ReYunSdkHandler guard against an empty ad network name using an `isEmpty()` call and also a `== ""` reference comparison. The reference comparison is misleading and adds nothing. Both guards should read as a plain, correct emptiness check, with the early return unchanged.

In both the ad-show and ad-click tracking paths, the name returned by getAdPlatformByPId(platformId) is checked with `mADNetworkName.isEmpty() || mADNetworkName == ""` before Tracking.setAdShow or Tracking.setAdClick is posted via runOnUiThread. In Java, `==` on strings compares references, not contents. The second operand can only be true for a string that is the interned empty literal. Such a string is already empty, so isEmpty() has returned true first. The clause never decides the outcome. It does invite someone to copy a reference comparison elsewhere. The ad-show path even carries a comment admitting this.

I'll keep just `isEmpty()` in both places and drop that comment, since its explanation is no longer needed. Behaviour stays identical. A null name would throw at isEmpty() both before and after, so null handling is out of scope. Whether getAdPlatformByPId can return null still needs a look. A test should confirm that an empty name skips Tracking and a non-empty name still reaches it.